The sign-up flow passes the user between screens as a parcelable, but the user model has no way to hold the person's age or their "house of" detail. Those values need to be kept on the user and survive being handed between fragments through the arguments bundle, so later steps can show or submit them.

The user model serialises itself field by field. The parcel constructor reads in exactly the order that writeToParcel writes, ending with videoUploaded, isVideoRejected and personalDetails. I plan to add an int age and a String houseOf to the model, write them with writeInt and writeString at the very end of writeToParcel, and read them in the same order at the end of the constructor. If the two orders ever differ, every later field shifts. Appending at the end keeps the existing order untouched. That is enough: readString copes with a null houseOf, and age is zero when it is never set.

While I am in the constructor, I will also change how statusCode is read. It currently uses Integer's class loader, and I will switch it to the model's own loader. A boxed Integer reads back the same either way, including null.

I still need to check where these values get filled, probably the API parsing or a form. A round-trip test should parcel a user with an age, a houseOf, a null houseOf and a null statusCode, then confirm every field comes back unchanged.